When a bound ZigBee gateway is reached only through the cloud, and not over the local network, its reports and answers come in over MQTT and are dropped. The app never learns the gateway's sub-devices or their state. Cloud-only gateways should show their sub-devices on the home screen just as local ones do.

MQTTDataParsingObserver parses each incoming MQTT payload as JSON. It routes the payload by which key it carries: BLE bind results go one way, and anything with "state" goes to the device-shadow path. Any other payload falls through silently. A ZigBee gateway's reports and acks carry "hw_id", so they are lost. The gateway parser, JsonParsing.receiveData, already handles the same messages when they arrive over UDP. I'll add a branch for "hw_id" that hands the raw string to that parser, with null for the UDP source. That way there is one parsing path, not a second MQTT-specific one. I still need to check that receiveData tolerates the null source. The new branch goes after the "state" check, so a shadow that also carries "hw_id" still goes to the shadow path.

This only helps if the app listens to the gateway and asks it for its sub-devices. So the device-list sync saves each gateway locally, subscribes to its thing name, and asks it to synchronize. A test should sign in with a simulated gateway that holds sub-devices, open the home screen, and wait until the local table has all of them. A question sent before MQTT connects has to be asked again when the screen resumes.